In the tender admission flow, a supplier's 业务范围 (business scope) cannot yet be filled in end to end. From the admission settings screen, 批量添加 should find an existing supplier by name, open its 业务范围, add the plan's good from the goods picker, and confirm with "添加成功".

The admitted plan's row under 商家准入 should also show how many goods its suppliers' 业务范围 hold, right after the row number. Today that figure is missing or never reflects scope added this way. Without it, staff cannot see whether admitted suppliers actually cover the plan's goods.

Today the admission test adds a supplier on the setting screen, waits for the suppliers list to hold one row, taps 文具商行, sets the window and saves. It then checks only that the 商家准入 row ends with "办公用品招标 1 1 1", which is the plan name, its goods, the suppliers admitted and those listed. Nothing sets or checks a supplier's 业务范围. So the scope path through 批量添加 goes untested, and so does the figure the row should show for it. Probably the screen or the service behind it leaves that figure empty or zero, because no scope is ever recorded.

I want the test to drive the real UI path instead of seeding scope data directly, since the point is that a user can do this. The path starts with a click on activity_zhaobiao_sjzr_setting_pladd. Typing "文具" into et_name should raise a search popup. I read it through the application shadow's latest popup window and tap 文具商行 in its commList. Then tv_open opens the scope screen and iv_add launches the goods picker. There the brv_list should hold exactly the one good, A4打印纸, and btv_menu confirms. The picker's result intent goes back to the scope activity through receiveResult with RESULT_OK. The scope screen should then toast "添加成功".

A few details need care. The search popup appears only after some debounce or network step, so I wait for it before reading its content view. The toast check must not pick up an earlier toast, so I reset ShadowToast and call RowTaps.allowToast before delivering the result. Selecting in the picker has to come from an actual row tap, so its intent carries the selected good. All of this must finish before I tap 文具商行 in the suppliers list and save the window. Otherwise the admitted row would be computed without the scope.

The final assertion changes from endsWith to a regex match on "1 1 .*办公用品招标 1 1 1". The leading "1 1 " is the row number followed by the count of goods in the suppliers' 业务范围. The ".*" leaves room for fields between that and the plan name that this test does not pin down. That keeps the row number and scope count pinned at the start, and the existing trailing counts still pinned.

Beyond the test, whatever backs the scope screen and the goods picker probably needs work. It has to accept the selected good, store it against the supplier and answer in a way the screen turns into "添加成功". The 商家准入 list also has to count the plan's goods across its suppliers' scopes and render that next to the row number. I still need to look at which of those pieces exist and which are stubs. The test should fail if any link in the chain, from search to scope add to the counted figure, breaks.